Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and draws lint warnings. The OneSignal in-app message store in storeInAppMessage is one of them. I want these calls to state private mode explicitly, with no change in behaviour, so the code reads clearly.

storeInAppMessage opens the store named from the app name plus "onee" with mode 0. It writes text1, text2, buttonText and related fields there whenever the notification's additional data carries the isInAppMessage key. The main activity reads that same store to decide whether to open the notification dialog. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint check. I am passing the constant rather than pulling the store name and mode into a shared helper, because the goal is a mechanical cleanup, and a helper would mean touching the Java callers' structure too.

The other files get the same treatment: "vol", "save", "save1" and "save2" in the activities. While I'm in there I'm also dropping small leftovers, such as an unused AudioManager local and redundant String.valueOf wrappers. Since both sides still name the same file in the same mode, a test would only need to confirm that a value written by storeInAppMessage is still read back by the main activity's check.